When tracking setup receives fractional seconds for the periodic alarm count or the logged-out CC timer, the fraction is dropped, so 2.5 is stored as 2000 ms rather than 2500 ms. These values should keep their fractional part when converted to milliseconds, as the other timing values already do.

In the setup path that runs while `isSetupComplete()` is false, the first three timing values go through `TrackingUtils.toMs`. The last two do not. `maxPeriodicAlarmCount` and `loggedOutCCTimer` are cast to long first and only then multiplied by 1000L, so the fraction is gone before scaling. The existing comment even admits this (2.5 becomes 2000). The fix is to multiply as a float and cast the product to long, so 2.5 gives 2500.

I could route these two through `TrackingUtils.toMs` as well. But I don't know its exact rounding or behaviour, and I'd rather not assume it fits these fields, so I keep the explicit multiply-then-cast. The cast still truncates anything below a millisecond, which is fine. Whole-second inputs give the same result as before. The comment needs rewording to match. A test should check that 2.5 is saved as 2500 in `LocationTimingSettings` and that integer inputs are unchanged.